The gateway service helpers pick their API host by passing bare integers (2, 8, 3) to getApiService. Nobody can tell which host a number means, and a mistyped number goes unnoticed. The calls should name the host they target so they read clearly and are harder to get wrong.

Right now getAppGatewayService, getBlocGatewayService and getMerchantLoanService each call getApiService with a literal: 2 for the main gateway, 8 for the bloc gateway and 3 for merchant loan. Only the function names and KDoc comments tie those numbers to what they mean. The compat package already has ApiHostType next to getApiService, so I'll pass ApiHostType.APP_GATEWAY, BLOC_GATEWAY and MERCHANT_LOAN instead and add the import. I won't add new local constants here, because the shared type keeps the mapping in one place.

The thing to get right is that each named value resolves to the same host the old number did. Otherwise a call quietly goes to the wrong base URL. Other call sites that still pass plain integers probably need a look too. I think getApiService already accepts this type, but I should confirm that. A simple test should assert that each of the three helpers resolves to the same base URL as before.